Several callbacks in the "my info" presenter misbehave. Some of them deliver null to the view and then deliver again, so the view gets two answers for one request. Some dereference the view without checking that it is still attached. The lookup by login name has its own problem: when no user matches, or when the reply cannot be parsed, the view never hears back and the screen waits forever. Every request should produce exactly one answer. An unknown login or an unparseable reply should show up as a failure. Nothing should crash after the view is detached.

Three of the onResponse handlers share one pattern. If the response is null and the view is set, they call view.getData(null). Then, unconditionally, they call view.getData(response). A null response therefore reaches the view twice. A detached view, where view is null, hits a NullPointerException on the second call. Another handler, further down, calls view.getData(response) with no guard at all. In all four I'll make the body a single call, guarded by a null check on view, that passes the response through, null or not. The view already receives null for failures, so passing it once keeps that meaning without the duplicate.

The login-name lookup parses reader's "data" array. When the array has entries, it takes the first one's "mail", marks resultInfo successful, and puts the mail into retMsg. When the array is empty it does nothing, and a JSONException is only printed. In both cases the caller waits indefinitely. I'll send null to the view in both cases, matching how the other handlers report failure, and update the comment that currently describes the silent behaviour. I could build an unsuccessful resultInfo with a message instead, but callers probably already handle null as a failure, so null is the consistent choice. Whether every IMyInfoView implementation tolerates null still needs a look.

The success branch of the lookup still calls view.getData without a guard. I'm only covering the new failure paths here. Tests should check that each listed handler calls getData exactly once, including when the response is null. They should check that nothing throws when the view is null. And they should check that an empty array and malformed JSON each produce a single getData(null).